The forest game test that checks a finished "meditate to grow" meditation keeps the sapling growing does not exercise the real completion path. It reaches into the audio screen and calls its completion method directly, so it proves nothing about what happens when the shipped track actually plays to its end. I want the test to let the one-second track play through under the test runner and rely on the audio screen noticing the end by itself. The sapling should still come back as Oak at stage 30, so a regression in end-of-track handling is caught.

Right now the test binds media services, launches the content flow, waits until the audio fragment is on screen, and then calls `completeMeditation()` on it by hand. The comment presents this as the audio screen's completion as the track's end reaches it. After that it waits for `forestInfoFlow` to fill and checks that the saplings are `Oak` at stage 30. So the path from playback progress to completion is never run, and a break in how the audio screen sees the end of the track would go unnoticed.

To let the track really play, Robolectric has to drive the media session, its controller and transport controls. Those shadows live beside `MediaHost` in the content fragment package: `ShadowTransportControls`, `ShadowSessionController` and `ShadowHostSession`. I register them on the class with `@Config(shadows = ...)`. Putting them on the class rather than on the one test is probably fine, because the other tests in this class likely touch the same media stack. I still need to check that they don't change behaviour those tests rely on.

Ordering matters. `MediaHost.bindServices(program)` has to run before `meditateToGrow()`, so the connection is already up when the flow starts. I clear `forestInfo` before launching, launch the flow, and then wait on two things at once: forest info is present, and the visible `ContentAudioFragment` has an `audioFlowData.action` that reports `isMarkCompletion`. That ties the forest update to the audio screen's own completion, not to some other refresh. I use a safe cast because the fragment may not be attached yet while `settleUntil` is still polling.

Teardown has to be fuller, since the shadows now hold session state. Setting `MediaHost.session` to null is no longer enough, so I call `MediaHost.reset()`. `MediaServiceHelper.playbackProgress` stays at the track's end after a run, and a later test would see a finished track at once, so I set it back to 0L. The error handler and the singleton `MusicServiceConnection` instance are still cleared as before. The final assertion stays the same: the sapling list comes back as `Oak` at stage 30.